Click handling across the app runs through several near-identical wrappers: a `setOnClick` extension, `ViewUtils.setOnClick`, `ViewHelper.setOnClick`, `ViewClickHelper`, `AnimationHost` click helpers and others. Each adds nothing over a plain listener. I want one consistent, direct way of wiring clicks, so the code is easier to read and the redundant helpers can go.

In this time picker sheet, `ivClose` and `tvConfirm` get their handlers through the `unnamed.setOnClick` extension, imported at the top. The `ViewUtils` and `ViewHelper` versions of `setOnClick` only forward to `View.setOnClickListener`, and this extension probably does the same. My plan is to call `setOnClickListener` directly and drop the import. The lambdas, dismiss on close and the date formatting from `selectedValues` on confirm, stay exactly as they are.

I'm not unifying behind one kept wrapper, because the other call sites are moving to the platform listener anyway. Two things need care across the change. First, `ViewClickHelper.setOnToggleClick` and the `AnimationHost` helpers may add debouncing or other behaviour, so I should check them before relying on a plain listener. Second, labelled returns such as `return@bindClick` must become `return@setOnClickListener`. Once no call site uses them, the wrapper definitions can be deleted. A simple test is to tap close and confirm and check that each fires once, with the right result.